HeadRequestJob, and the jobs and screens alongside it, call helpers with opaque names like app.screens.B0.p and app.screens.H0_2.c for throwing on a failed result and for closing a response. Readers cannot tell what these calls do. They should call the standard Kotlin functions with the same meaning directly, so the code reads plainly and keeps the same behaviour.

In HeadRequestJob.l, app.screens.B0.p(result) runs first and probably rethrows when the incoming result is a failure. The response is then closed through app.screens.H0_2.c. On the error path it gets the throwable, and afterwards the same throwable is rethrown. On the success path it gets null, and then the outcome built from status, etag and body is returned. The comments already describe H0_2.c as a close-with-optional-cause, and the sibling code treats B0.p as throwOnFailure. So I am pointing these calls at kotlin.ResultKt.throwOnFailure and kotlin.io.CloseableKt.closeFinally instead of keeping the local wrappers.

I change only the callee names and the comment that names the helper. The two-path structure stays exactly as it is. The response is still closed before the error leaves, and IOException is still turned into NetworkException. I also have to update FetchBodyJob, ContentExporter, CacheSettingsScreens and the coroutine bodies, including B0.j becoming createFailure and o3.i_2 becoming Result.Failure. Once nothing calls the old helpers, I can check whether they can go. A test should pin down that the response is closed on both success and failure, and that a failed incoming result throws before any request is made.